Several API-level checks in the local notification plugin compare the SDK version against the bare number 23, written with the fully qualified class name. Readers have to remember what 23 means, and the style does not match the rest of the Android code. The checks should name the Android release they guard while behaving exactly as they do now.

The plugin checks the API level in three places. When scheduling, it picks setAndAllowWhileIdle over plain set. In two other places it picks PendingIntent.FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT as the mutability flags. Each check reads android.os.Build.VERSION.SDK_INT >= 23. The nearby comment already says "From API 23", but the condition itself does not name the release. I want each check written against Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= and the threshold stays the same, so every branch is taken on exactly the same devices as before. I could add a comment beside each literal instead, but that leaves the magic number in place, and comments drift. The named constant is the one the platform provides for this.

Using the short name Build means android.os.Build has to be imported in this file. The existing checks write android.os.Build in full, so the import may not be there, and I need to confirm it. Otherwise it does not compile. I am not changing the else branches or the seconds-to-milliseconds conversion with 1000L. No test should see any change in behavior. The useful things to pin are that the file compiles and that scheduling and cancelling still pick the same AlarmManager method and the same PendingIntent flags on either side of API 23.